Several explanatory comments in the design service implementation name the wrong method, so they send a reader looking for code that does not do what the comment claims. They mention getReportResult, saveCounter, canUndo and clearEngine where the surrounding logic actually depends on other calls. Because these comments explain ordering and early-return behaviour that is easy to get wrong, a misleading name costs real time during debugging. The comments should name the methods they actually describe, and the text they explain should stay as it is. No behaviour change is wanted.

Five comments in this class point at the wrong method. In the report-set block, a comment explains that report names are read before a particular call and used for waitEnginesFinished, but it names getReportResult. In the detail-report block, it says the report set id comes from saveCounter. Two comments, one in hasOtherRecordForDetail and one above the first pass of the close loop, refer to canUndo. The modifyFlyMeasure comment says the kept center comes from clearEngine, yet the line right under it assigns viewCenter from getCurViewCenter. That last one is clearly wrong, and I think the others are the same kind of mistake.

The correct names are createReportRst for the run that comes after the names are read, getRptSetId for the id when an existing detail engine is reused, syncDetailEngines for the early-return comparison and for the first pass, and getCurViewCenter for the view center. Only getCurViewCenter can be confirmed from the lines next to its comment. For the other four, I still need to check each surrounding block and make sure it really calls createReportRst, getRptSetId and syncDetailEngines, so I don't just swap one wrong name for another.

I am only correcting the method names. I could rewrite the comments to describe the behaviour in general terms without naming methods, but these comments are useful because they tie the ordering to specific calls. Removing the names would make them less useful. So each sentence stays as it is apart from the identifier. Where the new name makes a line longer, I rewrap it at a word boundary and change nothing else. The code itself stays untouched.

Nothing else has to change because no code is affected. A build should confirm that only comments changed. There is no behaviour for a test to pin down. The useful check is a search for other comments that still mention getReportResult, saveCounter, canUndo or clearEngine in a similar context, so no stale references are left behind.